Several fragments use cryptic or misspelled local and field names: `ii` for the current investment tag, `ci`, `tradeId` that really holds a tender id, `wather`, and `appName` that holds a package name. This makes the code hard to read and maintain. Rename them to say what they hold, without changing behaviour.

In InvestmentDetailFragment.onResume the "curr_investment" tag is read into `ii`. It is either a plain id string or a tender object from a list row, and for the object case the id is taken with `getString(ii, "id")` with ".0" stripped. The name `ii` says nothing. Renaming it to `investment` makes the two branches readable. The same tag is read the same way in InvestmentNowFragment, so I rename it there too. I also fix that fragment's `tradeId`, which is really the tender id. The ".0" replace removes every occurrence, not only a trailing one. I keep that as it is, because this is a naming-only pass and changing parsing belongs in a separate fix.

The related renames are `ci` to `collectionResult`, `i` to `pageCount` in onLoad with its comment updated, `wather` to `watcher`, and `appName` to `packageName`. I also drop a stray double semicolon. Each rename has to reach every use in its file, or the build breaks. Anything that refers to `wather` or `ci` from another class still needs a look. Behaviour must not change. A test should check that both tag shapes still give the same tenderId, and that the load size with 40 rows stays 80.